Callers across the app pick shared video lists in GlobalStaticData by bare integers (1, 2, 3, 4, 5, 6). Nothing at the call sites says which feed a number means, so it is easy to clear or read the wrong list. The calls should name the data source they mean.

In MainActivity.onDestroy I clear three shared lists with clearList(1), clearList(3) and clearList(2) and then save the current tab index. From the other callers, 1 is the hot feed (HotVideoListFragment.getDataSource) and 2 is favorites (FavoriteActivity and FavoriteListFragment). 3 is probably the random feed, but that mapping should be confirmed before I pin a name on it. Nothing ties these numbers together except convention, which makes a mistaken key hard to spot.

I'll give each key a named constant in GlobalStaticData (hot, random, favorite, personal public, personal private, dynamic) and use those names everywhere instead of the literals, without changing the values. Behaviour stays the same: the same three lists are cleared in the same order, and the tab index is saved as before. The fragments' getDataSource overrides, FavoriteActivity, and HotFragment2's getList/getCurrentPage calls need the same treatment so no literal remains. A test should check that each constant keeps its old integer value, so persisted or shared state still lines up.